Looking up a single record by primary key through the HR base service helper returns flat original data, so base-data fields hold only raw values and callers cannot navigate them (for example reading adminorg.id). The key lookup should return fully loaded business data, while the original-data lookup by key keeps its current flat behaviour.

Right now queryOne(selectFields, pk) builds an "id" = pk QFilter and hands it to queryOriginalOne, so it returns original-style data. The base-data fields there are plain values, not nested objects, which is why a path like adminorg.id cannot be read. queryOriginalOne(selectFields, pk) in turn just delegates to queryOne. I want queryOne to go through BusinessDataServiceHelper.loadSingle(pk, entityName) so base-data fields come back as their data objects. That call ignores selectFields, so the whole entity is loaded; I will note the return contract (null when nothing matches) in a comment, though I still need to check what loadSingle actually does for a missing key.

Once queryOne changes, queryOriginalOne(pk) can no longer delegate to it, or it would quietly switch to business-data semantics. So it should build the id filter itself and call the filter-array overload directly, keeping its results exactly as they are today. Callers of queryOne probably need a look in case any depend on flat values. A test should check that queryOne's result lets me read adminorg.id, that queryOriginalOne by key still returns the flat form, and what queryOne returns for a key that does not exist.